The web view activity works, but several names and comments in it misdescribe what the code does, which makes it hard to maintain. The refresh menu item is described as "disabled" while a page loads, when it actually swaps to a progress indicator. The sms/smsto helper's parameter is called a package name but receives a URI scheme. A reflection variable is named after one method but invokes any method. Support-library classes are written fully qualified throughout, and API-level checks use bare numbers. Please tidy this so names, comments and checks say what happens, without changing any behaviour.

The activity is readable only if you already know its quirks. In onPageStarted and onCreateOptionsMenu it calls disableRefreshItem, and the comments say refresh "stays disabled". That method does not disable anything. It calls MenuItemCompat.setActionView with R.layout.refresh_progress, so the item becomes a progress view, and onPageFinished clears the action view. I want the method name and both comments to describe that, so I am renaming it showRefreshProgress and rewording the comments. Nothing else about when it runs changes: it is still gated on refreshItem being non-null, and onCreateOptionsMenu still calls it only when pageLoading is true.

The second misleading name is launchPackageIntent(Uri, String packageName). Its only caller passes scheme, which is "sms" or "smsto", after converting the URI with UriConverter.convert(uri, 5432). It hands both to ContactActions.createMessageIntent, and its local is called facebookIntent even though this is a messaging intent. I am calling the method launchMessageIntent, the parameter scheme and the local intent. I will not touch the try/catch, the toast on failure, or the assignment to lastUrl. The return value is still ignored at the call site, which returns true either way. That is existing behaviour and outside this tidy-up. The same applies to invokeWebViewMethod. It looks up whatever methodName it is given but stores the result in a variable named onPause. A neutral name, method, fits better, and I am leaving the three ignored catch clauses exactly as they are.

Then there is noise. ContextCompat, MenuItemCompat and the v7 AlertDialog are spelled out with full package paths at every use. Importing them is simpler. Before that I need to check that no other class named AlertDialog, such as android.app.AlertDialog, is already imported in this file. Otherwise the short name would be ambiguous or would silently bind to the wrong class. Build is already imported, so the fully qualified android.os.Build in the version checks can go too. The static field sharedHelper just becomes helper. It is private, so the only use to update is in resolveHomeClass.

For the version checks I am swapping the literals for VERSION_CODES constants, and I have to keep the comparisons exact. SDK_INT >= 21 becomes >= LOLLIPOP, which is 21. SDK_INT > 7 becomes > ECLAIR_MR1, which is 7. I am deliberately keeping the strict greater-than rather than rewriting it as >= FROYO. Same meaning, but this way the operator stays identical and the check obviously hasn't moved. The comment about API 21 above the first check stays accurate.

The alternative is to leave the fully qualified names and only fix the misleading identifiers. That would do less, but the long qualifiers are the main thing making those lines hard to scan, and importing is cheap. I am not extracting the duplicated permission checks or restructuring the geolocation prompt, since this task is about clarity, not behaviour.

Because everything here is a rename, an import or an equivalent constant, a test should confirm behaviour is unchanged. The refresh item should get the progress action view when a page starts, and also when the menu is created during a load. It should be cleared on finish. sms and smsto links should still open the messaging intent when the external handler is off, and show the no-app toast when nothing resolves. Mixed-content mode and third-party cookies should still be set on API 21 and above only. I also need to search the project for any other caller of disableRefreshItem. It is protected final, so a subclass or helper could call it, though probably none does.